Recording can start when only some of the needed permissions have been granted, because the grant callback fires for partial grants too. Also, if the recorder fails to start, the screen is left thinking a recording is running and the recorder is never released. Recording should start only with both microphone and storage access, and a failed start should leave things ready to try again.

`onPermissionsGranted` calls `record()` unconditionally. That callback probably also fires when the user grants just one of the requested permissions, so recording can begin without `RECORD_AUDIO` or without `WRITE_EXTERNAL_STORAGE`. I'll guard the call with `EasyPermissions.hasPermissions` for both permissions. That is simpler than inspecting the `perms` list passed in, because it checks the real current state.

In `record()`, `isRecord` is set to false before `prepare()`. An `IOException` there is swallowed, and then `start()` throws `IllegalStateException`. The outer catch only prints the stack trace, so `isRecord` stays false and `mRecorder` is never released. In that catch I'll release and null `mRecorder` if it is non-null, then set `isRecord` back to true. Probably true means idle, so the next tap tries a fresh start. I'll also update the inline comment so it matches.

A test should pin down two things. A partial grant must not start recording. A forced failure in `prepare()` must leave `mRecorder` null and `isRecord` true, so that a later tap can retry.